The points product detail screen needs a regression test for a product whose detail fails to load. After a configuration change the screen should still be there and should still show the error view. The aim is to catch any later change that crashes the screen or leaves it blank on rotation.

In this test class the Me-area screens are exercised under Robolectric. One test drives the points center and checks the "not enough points" toast, but nothing covers what the product detail screen does when its detail fails to load. I plan to open PointsProductDetailActivity through its static start with the id "gone". That id is probably one the test backend treats as unknown, so the load should fail. I then launch the started intent and call onConfigurationChanged with the activity's current configuration.

The test should pin down that view_base_error is shown afterwards, since that is where an error state is most likely to get lost. Calling onConfigurationChanged directly stays inside the project's launch helpers instead of recreating the activity. I still need to confirm that "gone" really fails in the backend and that this activity handles configuration changes itself. Only the new import is needed.